The PremiumHelper facade still calls the helper library through unclear one- and two-letter accessors, such as `V().b(...)`, `l0().g(...)` and `Q().d().e(...)`. It also depends on a callback type and a logger with equally unclear names. The library's `PremiumHelper` now exposes readable members for premium state, configuration, analytics, ads and the dialogs, so the facade should call those and keep its current behaviour and defaults.

Callers also need a few entry points the facade lacks: showing the paywall or an interstitial, ignoring the next app start, and logging a family event under several names.

Every member of the facade currently goes through `PremiumHelper.a()` and then chains into accessors whose meaning I can't read off: `V().b(key, default)` for configuration, `p0()` and `r0()` for premium state, `W().a()` for ad-free, `o0().e(context)` for the paywall check, and `R().h0(name)` for analytics. The rewarded load is `Q().b().g(...)` and its default callback is `b_2()`. Logging goes through `a_2.a.a(...)`. The new `PremiumHelper` has named members: `configuration`, `analytics`, `adManager`, `utils`, `isPremium()`, `refreshPremiumStatus()`, `showOffer`, `showPremiumOffering` and the dialog methods. It also has `ignoreNextAppStart()`. The facade has to move onto these, or it no longer matches the library's surface.

I'm keeping the facade as a thin pass-through rather than caching the instance or restructuring it. Each method keeps calling `PremiumHelper.a()` per call, as the class comment promises. Each maps to the one named member that fits. Configuration reads go through `configuration.get(key, defaultValue)`, which returns the caller's default when no value is set. Events go through `analytics.logEvent`. The rewarded load becomes `adManager.loadRewardedAd(activity, requestCallback)`, and the default callback becomes `AdRequestCallback()`. That callback's events do nothing unless overridden, so the no-argument `loadRewardedAd` keeps working. `Timber.d` replaces the old logger with the same format string.

A few mappings need care. `isAdFree()` ends up delegating to `isPremium()`, because premium state comes only from billing and the new class has no separate ad-free flag. `canShowPaywall(context)` maps to `utils.isMainProcess(context)`. I should probably confirm with callers that this is the intended gate. `loadNativeAd` takes a `RewardedCallback`, so it goes to `adManager.showRewardedAd`. I'm keeping its public name so callers don't break.

`onHappyMoment` must keep `requestCode` defaulting to 500 and still pass the fixed -1 ahead of it. `showPaywallForSource` must keep passing a null source through unchanged. The paywall, rate, review, terms, startup and promo members now only log in this build. That doesn't change the facade's contract, and none of them touches the premium state.

On the additions, `showPaywall(activity, source = null)` delegates to `showPaywallForSource`, and `showInterstitial` delegates to `showInterstitialAd`, which calls `adManager.showInterstitialAd`. `ignoreNextAppStart()` forwards to the helper, the same way the chooser receiver does through `onExternalLinkOpened()`. The single-app event aliases `logEvent(context, applicationId, event)`, `sendAppEvent` and `trackEvent` all route to `logEventForPackage`, and `sendAppsEvent` routes to `logEventForPackages`. I believe both helpers already live in this object, but I need to confirm their exact signatures. The new `logEvent` overload differs from `logEvent(eventName: String)` in arity, so overload resolution stays unambiguous.

Elsewhere, any other use of `b_2` or `a_2` needs the same rename, and the `timber` and `AdRequestCallback` imports must resolve in this module. I also still need to check that `AdManager` actually exposes `preloadAds`, `loadRewardedAd`, `showRewardedAd` and `showInterstitialAd` with these parameter types.

Tests should pin the following:
- `getConfigString` returns the default for an unknown key.
- `isPremium()` and `isAdFree()` both follow billing's purchase status.
- `onHappyMoment` with no explicit code forwards -1 and 500.
- `showPaywall` with no source forwards null.
- Each event alias produces the same call as `logEventForPackage` or `logEventForPackages`.